Several names in the game engine and camera say something other than what they hold or report. The engine's boolean query called "finished" is really about the tutorial, and fields about narration, first completion and the prior best score are misnamed. Readers and tests are misled, so the names should match the behaviour.

The engine query is currently called isFinished. Its callers do not use it as a level-finished check. GameScreen2 uses it to choose footer frame 0 over frame 3. In screen 51 it is a guard that skips the change to screen 52 when key 19 is pressed. Both uses are tied to the tutorial, so I am renaming it to isTutorialActive. The body stays as it is, so behaviour should not change.

The same cleanup covers other names. unlockBits holds the narrated-kinds bits, levelIndex and levelEntities drive narration, pendingUnlock means first completion, and scoreTarget is the previous best. Camera.isKeyHeld just tests flags, so it becomes hasFlag. Tests need updating too: the Harness reset and GameRulesTest, which reach fields by their string names, and GameplayTest's two tutorial assertions, which call the engine query directly. Those assertions keep expecting false, once at step 5 and once five key presses after step 6, which fits a rename that leaves behaviour alone. Any other callers of the old names still need a look.